Screens across the app pass the credential for API calls in inconsistent ways: getToken, getSessionId, getSession, getSessionToken or getAuthToken, depending on where you look. The saving card screen also calls logging and keyboard helpers by older names. Every screen should get its credential from one common source and use the shared base activity helpers, so the app builds and authenticates the same way everywhere.

Right now the saving card screen calls presenter.fetchSavingCard and presenter.shareSavingCard with getPreferenceStore().getToken(). It logs page loads with LogUtils.debug and closes the keyboard with dismissKeyboard() in both the cancel and send callbacks of the share dialog. Other activities ask the preference store for the same credential under different names. I want one accessor, getBearerToken(), on every call site. Keeping per-screen aliases would let the names drift apart again. I am also switching to LogUtils.logDebug, which the payment screen already uses through logWarning, and to hideKeyboard(), probably the name the shared BaseActivity exposes. The profile screen is switching its BaseActivity import from app.common.base.ui.activity to app.client.ui.screen.base, and the old helper names probably do not resolve against it.

Nothing else in this screen changes. The fetch still starts before priceFormat is assigned, as the existing comment notes, and share type 0 for email stays as it is. I still need to check that getBearerToken() returns whatever value the presenters expect, for example whether they add a prefix. The remaining screens that change together with this one need the same renames. A test should check that both presenter calls receive the bearer token and that the share dialog hides the keyboard and dismisses on both cancel and send.